The state migration code that upgrades saved editor data between versions calls Gson and RxJava through short, unclear names: single-letter methods on JSON objects, aliased imports and a reactive type written as e.a.k. Nobody can tell what a line like `transform.a("type").e()` does without looking it up. The related migration base class and the serialized-name annotations on sticker, texture and text-state entities have the same problem. I want this code to read against the libraries' public, documented API, with migration behaviour left exactly as it is, so saved projects keep loading correctly.

Today `MigrateFactory` holds two steps, `MIGRATE_1_2` and `MIGRATE_2_3`, plus `startMigrate`. That function parses the raw save string into a JSON tree, decodes a `StateWrapper` with the Gson instance, then runs each single-step migration from `previousVersion` up to `currentVersion`. Each step reads old fields from the tree and writes results into the decoded wrapper. Every library call goes through names that say nothing: `b(...)`, `a(...)`, `a()`, `e()`, `c(...)`, `d(...)`, the `f_2` and `a_2` types, and `e.a.k.b(Callable)` for the returned stream. The code runs, but it can't be reviewed or safely edited.

The work is a faithful renaming, and the risk is mapping a call to the wrong method. From how each result is used, I read `b(name)` as `getAsJsonArray`, since its result is iterated. `a(name)` is `get`, and the no-argument `a()` is `getAsInt`, because results feed `ColorText` and `Int` values. `e()` is `getAsString`, since it is compared with `"StateFilter"` and used as a path. `d(name)` is `has`, because it guards a lookup. `c(name)` is `getAsJsonObject`, and so is the bare `c()` after parsing. `JsonParser().a` is `parse`, `gson.a(string, class)` is `fromJson`, `a_2` is `TypeToken` and `f_2` is `Gson`. `e.a.k.b(Callable)` becomes `io.reactivex.Observable.fromCallable`. I will check each of these against the library before relying on them.

I could switch to the static `JsonParser.parseString`, which newer Gson prefers. But I don't know which Gson version the project pins, and the code already builds an instance, so I'll keep `JsonParser().parse(...)` and probably revisit once the dependency is confirmed. I'm also keeping the fully qualified `io.reactivex.Observable` in the signature instead of adding an import, which keeps this change small. The callers of `startMigrate` still need a look to confirm they expect that type.

Null handling should stay exactly as it is, not be tidied. In the 1→2 step `listTextState` is used without a null check, while the 2→3 step uses `?.` on `listBitmapState`. `get("path")?.getAsString() ?: ""` still defaults a missing path to an empty string, and `get("color")?.getAsInt() ?: 0` still treats a missing color as zero. The shadow-over-neon rule and the `getOrNull(index)` guard for surplus JSON entries are untouched.

Other files have to move with this one. The Java `Migrate` base class declares `migrate` with a single parameter of an unclear type. The Kotlin overrides here already take a `JsonObject` and a `StateWrapper`, so that declaration must change to match. The `P3.c_2` annotation on `StickerPack.Remote`, `TexturePack` and `StateTextSticker` becomes Gson's `SerializedName` with the same keys, so field names in saved JSON stay the same. Any other use of those unclear Gson names in the project probably needs the same treatment.

A test should pin the behaviour, not the names. I'd feed version-1 JSON through `startMigrate` to version 3 and check several things. A non-empty `colorPalette` must give `ColorPaletteText`, and an empty one must give `ColorText` from `color`. Shadow must win when both shadow and neon are set. A `StateFilter` transform with no path must get `""`, and other transform types must keep their decoded value. A zero or missing bitmap color must be skipped, and extra bitmap entries past the decoded list must be ignored. The `SerializedName` keys such as `unlock_type` and `borderSize` should also round-trip.